When a tab is selected on the offline note details screen, the listener stores the tab title and then hands it to a helper with an unclear, meaningless name. That makes the tab-to-fragment switching hard to read and maintain. The tab selection should keep the same behaviour, but route through a clearly named helper whose purpose is obvious.

Today `onTabSelected` looks up the title from `offlineNoteDetailsActivity.tabTitles` at the tab's position and stores it in `currentTabTitle`. It then calls `mb.e_2.Y` with the activity's support fragment manager, that title, and the activity itself. The name tells a reader nothing, even though the call probably shows the fragment that matches the title. The neighbouring click listener is being cleaned up in the same way: its opaque `androidx.compose.runtime.e_2(27, ...)` callback becomes a readable lambda. So this listener should match.

I'll keep the arguments and their order exactly as they are, and only point the call at a descriptive helper, `showTabFragment`, in `app.beauty.FragmentSwitcherExtKt`. That helper and its body are created elsewhere, and I still need to confirm it keeps whatever `Y` did for each title. `currentTabTitle` must still be set before the call. A test should select each tab and check that the matching fragment is shown and the stored title is updated.